The tabbed file-explorer screen does not behave right. Tapping an action-bar tab does not switch to its page. The FTP server control screen does not fit the tab pager the other tabs use, and it does not answer the activity's back-key handling. All tabs should switch on tap, and back should work the same way on every tab.

ServerControlActivity currently extends the framework android.app.Fragment. The tab pagers, though, are FragmentPagerAdapter subclasses built on FragmentActivity, which probably means the support library. So this screen is the wrong fragment type to be hosted as a page there, and I'm switching its import to android.support.v4.app.Fragment. Back-press routing also needs one shared contract. The host calls fileView.handleBackPress() and only falls into the double-back exit toast when that returns false. I'll have this class implement FileExplorerTabActivity.TabBackHandler and return false from handleBackPress(), because the FTP tab has nothing to go back through.

Other pieces have to change alongside. Both TabsAdapter classes need to act as ActionBar.TabListener and register themselves on each tab, so that selecting a tab moves the pager. FragmentFileExplre can no longer call getChildFragmentManager(). The file view's method also needs renaming to handleBackPress. A test should check that a tap on each tab selects the matching page, and that back on the FTP tab goes to the exit toast.